The audio cache service is hard to read because it uses bare magic numbers where Android and Java offer named forms. It uses raw character codes when locating the last path separator in a filename, a literal integer as the start-mode return value, and a literal zero as the shared-preferences mode. Readers have to look these values up. Behaviour should stay exactly the same, only clearer.

In AudioCacheService, the caption code finds the last separator with toFile.lastIndexOf(47) and falls back to lastIndexOf(92). Those are the codes for '/' and '\\'. onStartCommand returns 2, which is Service.START_NOT_STICKY. isMarkedNotFound and markNotFound open the "AudioCacheService" preferences with mode 0, which is Context.MODE_PRIVATE. Each value is correct, but a reader can only tell what it means by recalling the constant. I'll replace each one with its character literal or named constant. The values stay the same, so compiled behaviour should not change. START_NOT_STICKY and MODE_PRIVATE resolve without qualification because the class extends Service, a Context subclass. I'm not choosing a different start mode here. That would change how the service restarts after being killed, and it's not the goal.

The playlist managers have the same kind of tidy-up, where a hand-computed day in milliseconds becomes DateUtils.DAY_IN_MILLIS. I keep that separate from this file. There's no new logic to test. A quick check that captions still strip both forward- and back-slash paths, and that a not-found mark still round-trips through preferences, confirms nothing shifted.